The grid screen that lists every .jpg in the assets and opens the full-image viewer is hard to read and maintain. Its action bar setup and its banner and interstitial ad code are written entirely in calls with unclear single-letter names such as `a`, `b` and `f`, on types with equally unclear names. Nobody can tell at a glance which call enables the up arrow or which one shows the ad. I want this screen, like the About and full-image screens, to use descriptive names throughout, with exactly the same behaviour as today.

Right now `onCreate` sets up the toolbar with `a(toolbar)` and then three calls on `f()` with true, true and false. It builds an ad request through `new mx.a().a()`, feeds it to `adView.a(...)`, and hides the banner when offline. When a connection is present it also creates an `nb` interstitial, sets its unit id and request through two overloads both called `a`, and attaches an `mv` listener whose two empty callbacks are `a()` and `a(int)`. The back and selection paths then call `interstitialAd.a()` to ask whether it is loaded and `b()` to show it. Nothing here is broken. The problem is that every meaningful step is hidden behind a name that says nothing, and the overloads make it easy to mix up which call does what.

My plan is to move this screen onto the same descriptive vocabulary the other screens are getting. The toolbar code becomes `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same order and values. The ad code uses `AdRequestInfo.Builder().build()`, `loadAd`, `FullScreenAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and the listener is an `AdEventListener`. I could add a comment beside each cryptic call instead, but that leaves the overload confusion in place. I could also pull the duplicated ad setup into a shared helper, but that changes structure as well as names, so I'm holding it back from a pure readability pass.

The mapping is where this can go wrong. The no-argument callback has to become `onAdClosed` and the int one `onAdFailedToLoad`. The string overload of `a` on the interstitial is the unit id, the request overload is the load, and `f().b`/`f().a`/`f().c` must land on home-as-up, show-home and show-title in that order. MainActivity's listener bodies are empty, but the About screen actually acts in its no-argument callback, so a slip there would change behaviour. The null interstitial when offline has to stay as it is: the existing comment says the back handlers catch that null use, and renaming doesn't touch the try/catch. `MyApp.b == 5` keeps its unclear name for now.

`setSupportActionBar` has to resolve through `PermissionActivity`, so that class probably needs to sit on `AppCompatActivity`, as About and Full_Image now do directly. That still needs a look. The renamed ad types, and every other caller of the old names, must change together or the build breaks.

A test should check that the toolbar shows the up arrow and hides the title. It should check that the banner is hidden when there is no network and loaded when there is. It should also check that the interstitial is shown only when it reports loaded, both on the counter path and on back, and that being offline with no interstitial still doesn't crash.